The feed screen and the notice screen talk to XRecyclerView through unclear short names: an interface called b_2 and methods a(), c() and e(). Readers cannot tell which call ends a refresh and which ends a load-more. Both screens should use the library's own LoadingListener, refreshComplete(), loadMoreComplete() and onLoadMore(), with paging behaviour unchanged.

Today DynamicActivity implements XRecyclerView.b_2. Its updateFooter calls mRecyclerView.c() when isRefreshing is set and mRecyclerView.a() when isLoadingMore is set, then enables loading more when isMore is true. Its e() override forwards to presenter.loadMoreData(). DynamicInformActivity follows the same pattern: it implements b_2, calls recycle.a() after adding a non-null list, and its e() also calls loadMoreData(). The code works, but nothing in these names says which callback is the load-more trigger or which call closes the refresh spinner. That makes a mix-up easy.

I want to use the library's named API directly: LoadingListener, refreshComplete(), loadMoreComplete() and onLoadMore(). I could add a small wrapper that gives the short names readable aliases, but that adds a layer that only translates names. The mapping has to be exact. c() becomes refreshComplete(), a() becomes loadMoreComplete(), and e() becomes onLoadMore(), so that behaviour does not change. The comment in showInforms mentions recycle.a(), so it has to change with the call. Any other callback the listener requires, probably onRefresh, still needs a look in both classes. The adapter's own a() and b() calls belong to the adapter, not XRecyclerView, so they stay as they are. A test should check that a load-more gesture reaches presenter.loadMoreData(), and that each updateFooter flag leads to its matching completion call.